In the radio list, a station row can still be selected or updated by the node it showed before, once the row is recycled for another station. Nodes the list drops also keep observing the app-wide radio channel and frequency after the screen closes. The wanted outcome: a row reacts only for the station it shows now, and no list node keeps observing the radio state once it is gone.

Today RadioItem's convert removes its own channelChanged and freqChanged from radioModel.mChannel and mFreq, then observes again if it has data. Those are observeForever registrations, so they live until someone removes them. When a holder is rebound to a different RadioItem, the node it showed before still observes and still holds viewHolder. Its callbacks then toggle selection on a row that now shows another station. Nodes dropped by a replace or clear, or left behind when the view is destroyed, never stop observing either, which leaks them against the app-wide model. A node has no unbind hook, so I will add a release() that removes both observers. The holder's itemView.tag will record which node bound it last. On rebind, I release the previous node, but only if its viewHolder is still this holder. That guard keeps a node that has already moved to another row from being unregistered there.

The other files need matching work. MusicItem and OnlineItem need the same tag check around their presenter listeners. RadioContent should release its current children before it replaces the list, before clear(), and in onDestroyView. A new view binds them again. The test should take the screen through pause, stop and destroy, then assert that mChannel has no observers left.